The FAQ / common-problems screen cannot be opened through the app's ARouter navigation, so other modules or deep links have no path to reach it. They would need a direct class reference instead. The screen should be reachable through the shared route path for common problems.

FAQActivity is a BusinessMvpActivity driven by FAQPresenter, and today it carries no ARouter annotation. That means ARouter's generated route table has no entry for it, and a navigation call by path finds nothing. The fix is to annotate the class with @Route and give it a path taken from the shared constants holder, RoutePaths.COMMON_PROBLEMS. I use a constant rather than an inline string literal so that callers and the activity agree on one definition and a typo cannot split them. The import of RoutePaths comes from a package named "unnamed", which is unusual; I need to confirm that package and the COMMON_PROBLEMS constant actually exist and compile.

Other things to settle. The module probably needs the ARouter annotation processor configured, or the route will never be generated. Existing explicit-intent launches of FAQActivity can stay, but callers that should go through the router need updating elsewhere. The path also has to follow ARouter's two-level "/group/name" format. A test should check that navigating to RoutePaths.COMMON_PROBLEMS resolves to FAQActivity.